The unzip and compress handlers record each new archive entry's time and type by calling `f_2.b` and `f_2.c`. Readers can't tell what those calls do. Several handlers use other helper names for the same job. All these call sites should use one clearly named formatter, so the file-record code is readable and consistent.

In `UnzipFileAction`, the new FileBean for the extracted folder gets its time string from `f_2.b(folder, mViewModel.mSimpleFormat)` and its type label from `f_2.c(fileBean.name, "解压文件")`. The names `f_2`, `b` and `c` say nothing about what they return, so the purpose only shows from argument order. Sibling handlers are worse: some call `f_2` by its full path, and `ExtractFolderSuccessHandler` uses `formatModifiedTime` and `resolveFileType` for the same job.

I'm grouping both operations under one object in the same package, with `getTime` and `getFileType` matching what they produce. Every unzip and zip handler then calls it the same way. The arguments stay exactly as they are, so the records should not change, assuming the new methods keep the current behaviour. That equivalence is what a test should pin down: the same time string and the same "解压文件"/"压缩文件" type label as before for a given file. Every other `f_2` caller has to move over too, or the build breaks.